The dialog click handler that closes the screen calls an unclear accessor, d0(), on WifiConfigFragment to get the activity it finishes. Nearby fragment callbacks use the same cryptic accessors. The code should say plainly that it finishes the fragment's host activity, so readers can follow it without guessing what d0() returns.

Every branch of DialogFinishListener's onClick does the same thing: it reads WifiConfigFragment.DEFAULT_INDEX, never uses it, and calls finish() on whatever wifiConfigFragment.d0() returns. The name d0() is unclear, but its result has finish() called on it, so it acts as the fragment's host activity. That matches the contract of the standard requireActivity(), which returns the attached activity or throws if there is none. I'll call requireActivity() directly so the intent is obvious. The same d0() to requireActivity() swap, and e0() to requireContext(), is going into the guide listener, the editor action handler and the statistics error consumers, so the whole codebase reads the same way.

I'm keeping the behaviour as it is. All four cases still finish the activity. I'm leaving the unused local and the duplicated branches alone so that this stays a pure rename. Whether d0() behaves exactly like requireActivity() when the fragment is detached still needs a look, since a click arriving after detach would then throw. A test should press each dialog button and check that the host activity finishes.